The rank list screen and the other paged list screens rely on a list adapter library whose package, classes and methods carry single-letter names. Adding a header, registering an item factory, attaching the load-more row, appending a page, marking the end of the list and reporting a failed page all look alike, so the code is hard to read and easy to get wrong. The adapter and its load-more callback should have descriptive names, and every screen that uses them should switch over together. What users see, including paging, colours and error retry, must not change.

Right now the fragment builds a `me.evdanor.a.a` from the response list. It adds the header with a two-argument `a(headerItem, result)` and registers the ranked-app factory with a one-argument `a(...)`. The load-more factory goes in through another one-argument `a(...)`, and `b(isLastPage)` sets the end flag. For the next page the fragment implements an interface named `ad`, whose callback is also `a(adapter)`. Inside it, `a((Collection) list)` appends, `b(...)` marks the end, and a no-argument `a()` reports a failure. Which call does what depends only on argument count and static type, and that is the whole problem.

The fix I want is to give the library itself meaningful names and update every caller at once. The package becomes `me.evdanor.adapter`, the adapter becomes `ItemListAdapter` and the callback interface becomes `OnListLoadMoreListener` with `onLoadMore`. The methods become `addHeaderItem`, `addFactory`, `setLoadMoreFactory`, `addAll`, `setLoadMoreEnd` and `loadMoreFailed`. I could instead wrap the old class in a helper or add aliases next to the short names. That would leave two spellings of each call, and the overloaded `a` would still be there for anyone to reach for. A plain rename keeps behaviour identical and removes the ambiguity.

The risky spot is overload resolution. The load-more factory used to reach its method purely by type, through the same name `a` that registers ordinary factories. When I rename, I have to map each call site to the method it actually resolved to, not the one it looks like. The `(Collection)` cast on append stays as it is. The null-result case still passes `true` to the end flag, exactly as before. On error the page index stays where it was, so a retry asks for the same start.

This also touches `AppRankListFragment`, `ReceiveReplyListFragment` and `GameRankFragment`. The last one also uses the header item type, currently `w`. `addHeaderItem` returns that item, and it has a public field `a` and a method `a(boolean)`. Those should become `ListHeaderFooterItem`, `itemData` and `setVisible`. The other implementers of the load-more interface and the library classes themselves probably need a look too, since an implementer still defining `a(adapter)` would no longer compile. Comments that mention the old callback name are worth checking as well.

Compilation catches most mistakes, but a test should pin down behaviour. The first page shows the header and rows, and the load-more row is hidden when the response is the last page. A successful next page appends its items and moves the start index. A null next page marks the end. A failed page puts the load-more row into its failure state without changing the index.